List rows across the app's adapters animate through several near-duplicate helper classes with inconsistent names (ListAnimator, ListItemAnimator, ItemAnimator and their legacy twins), so the entry effect is hard to find and change. The podcast list and its sibling adapters should all use one shared, clearly named pair of animators per API level.

Today PodcastAdapter's getView checks Build.VERSION.SDK_INT >= 14. On newer devices it calls ListAnimator.animate(view, i, lastPosition), and on older ones LegacyListAnimator.animate. It then stores i in lastPosition so the next bind can tell which way the list is scrolling. Most of the other adapters do the same thing through differently named classes: ListItemAnimator, ItemAnimator (one uses an animateItem method) and the matching legacy classes. The effect stays identical, but the names scatter it, and that makes one consistent look hard to keep.

I'm pointing this adapter at the consolidated helpers. PropertyAnimators.flipInXNeg90 handles API 14 and above, and LegacyAnimators.cardsIn handles everything below. The imports change to match, while the arguments, the version split and the lastPosition update stay as they are. Naming each effect, rather than keeping a generic animate(), lets callers choose a look explicitly. Every other adapter that uses the old classes has to move in the same pass. The old classes probably go away afterwards, and that still needs checking. A test should confirm that both branches still get the current and previous positions.